The bazaar passed between screens in the "bazar" extra is typed as EmptyResponse, and its name is read through getOpenPanel(). Those names do not say what the object is, and the model classes for digits and groups are just as misleading. The model types should be named for what they represent, so the game screens and tests read clearly.

Today every screen that receives a bazaar casts the "bazar" extra to EmptyResponse. That covers the main, starline and jackpot dashboards and the two play-bid activities. The bid activities then build their title from bazar.getOpenPanel() and hold digit lists typed as NullCheckModel and game lists typed as PaymentDetails. None of these names describe the data. I am giving the model types meaningful names: Bazaar for the bazaar, DigitOption for digits, DigitGroup for groups. I am also renaming the accessor to getName() so it matches the name field the tests already read. The alternative is to wrap the old classes, but that would leave two names for one thing, so renaming in place is cleaner.

The class sent as the extra and every cast of it have to be renamed together. If they are not, the casts name a class that no longer exists, and the code fails to compile. For that reason the tests change alongside the code. JackpotJobsTest checks that each of the first three game intents carries a Bazaar named "Jackpot 11 AM". HomeJobsTest checks that the row intent carries a Bazaar with id "2". Other files that use the old names probably still need a look.